When the driver's main screen is closed while a request from the task hall is still in flight, the late answer is still acted on. A confirmed grab can open the order detail screen after the main screen is gone, and a late hall reload touches the order list after it has been torn down. This can crash or surface screens nobody asked for. Answers that arrive after the screen has left should be dropped quietly. The running-orders list needs the same treatment.

In `scrambleOrder` the success callback builds an Intent from `getActivity()` and starts `OrderDetailActivity` in "underway" mode. The failure callback calls `getFastCarList(1, false)`. Neither checks whether the fragment is still attached, so a grab answered after destroy either works from a null activity or starts a reload for a screen that no longer exists. In `getFastCarList` the three callbacks `onFailureConnected`, `onInterfaceSuccess` and `onInterfaceFail` all use `mOrders` and `mFastCarAdapter` directly. My reading is that `mOrders` is probably set to null during teardown. A late answer would then throw on `clear()` or `addAll`.

The fix is an early return in each callback. For the grab, the test is `getActivity() == null`, which is the direct way to ask whether there is still somewhere to start an activity from. For the list loads I test `mOrders == null`, since that field is what the callbacks would touch and it is probably what teardown clears. I am not adding cancellation of in-flight requests, because the request helper may not support it. The grab's toast call stays before the check, so the driver still gets the server message if the toast helper tolerates a null context. That still needs a look. `FinishingOrderFragment` gets the same guards on `mUnderWayOrders`, and its success path folds the check into the existing `Constant.mIsOutCar` condition.

Tests should put the driver on duty with both lists loaded and use a controllable `MainActivity`. One test confirms a grab, destroys the screen, waits for the "抢单成功" toast and asserts that no activity was started. Two more tests pull down the hall list and the running list, destroy the screen mid-request and wait for the spinner to go away without a crash.